The mediation code refers to its ad-source type as b_2 and its log helper as d_2 with a method P. These names are unreadable: when the Suizong fetch runnable or the layout mention them, nobody can tell they mean an ad source and a log call. They should get names that say what they are, with logging and ad rotation working exactly as before.

Right now FetchSuizongADRunnable holds a b_2 and calls d_2.P for its trace and failure messages. The doc comments on those classes say what they are. b_2 is one ad source of the mediation, its network type and its key there. d_2 is the mediation's log, which just calls Log.d with the tag "AdViewLayout". So I'm renaming b_2 to Ration and d_2 to MediationLog, with P becoming log. Both are plain classes, and their packages (com.ralbevik.b and com.ralbevik.c) stay the same. A single rename across every user is cleaner than adding aliases or wrapper classes that would leave two names for one thing.

Everything that uses the old names has to move in step, or nothing compiles: this runnable, DisplaySuizongADRunnable, SuizongInterfaceAdapter, and the sources list, constructor, rotation thread and next() in AdViewLayout. While I'm in here, the cast on adViewLayoutReference.get() can go, because that field is already a WeakReference<AdViewLayout>.

Behaviour must not change. The message strings stay the same, and so do the "1" status check and the rotateThreadedPri(1) call on failure. A null layout still means no request and no rotation. A test should pin down three things: a status of "1" posts DisplaySuizongADRunnable, any other status rotates, and a collected layout does nothing.